Reaching the OkHttp dispatcher behind APIExecutor's shared client takes reflection that lives only in the test base class's teardown. The test driver now needs the same dispatcher so that waits can account for API calls still in flight. There should be a single shared way to get it, not two copies of the reflection.

Today stopServer in AppTest reflects on APIExecutor's private static CLIENT field, casts it to OkHttpClient and takes its dispatcher. It then cancels all calls and polls runningCallsCount until a 5-second deadline. AppDriver's waitUntil is about to check that no call is running or queued, so it needs that same dispatcher. Copying the reflection there would leave two places to fix if the field is ever renamed. I am putting it in a static apiCalls() on AppDriver, where the waiting logic lives, and having the teardown call it. That lets AppTest drop its Field and OkHttpClient imports.

The new helper wraps ReflectiveOperationException in an IllegalStateException. stopServer keeps its throws Exception, so nothing changes for callers. The cancel-and-drain loop and its deadline stay as they are. Tests should show teardown still waiting for running calls to end, and waitUntil no longer returning while a response is still pending.